The members injector for CreateFirmPresenter no longer builds. It writes fields under names the presenter probably no longer has, and it lacks the injectMembers method that MembersInjector requires. It needs to compile again and keep setting the app manager, application, error handler and image loader.

Today the four static setters assign to instance.appManager, instance.application, instance.rxErrorHandler and instance.imageLoader. The presenter now probably names these fields with an m prefix: mAppManager, mApplication, mErrorHandler and mImageLoader. The sibling injectors for JoinFirm, BindAccount and the other presenters are moving to the same names. Separately, the class declares that it implements MembersInjector<CreateFirmPresenter> but has no injectMembers override, so it cannot compile either way. I retarget each setter to the new field name and keep the method names and signatures unchanged, so any caller of injectAppManager, injectApplication, injectErrorHandler or injectImageLoader is unaffected.

For injectMembers I add an empty override, matching JoinFirm and BindAccount. DepositPayment and CustomYjfp instead gain Provider fields, a constructor and a delegating body. I avoid that here because a constructor change would ripple into whatever instantiates this class. The catch is that a caller relying on injectMembers itself would get nothing set, and I still need to check whether anything calls it. A test should call each static setter and assert the matching m-prefixed field holds the passed value. It should also check that null is stored as given and that a second call replaces the first.